The achievement tracker hard-codes the zombie id layout and family sizes as bare numbers: 105, 313, 729 and 739 for block starts, 104/208/416/10/8008 for completion thresholds, 104 for the ultra-rare weapon offset, and 10 for armor ranks. Registration, relic drops and mutation logic derive these same numbers separately, so resizing any variant family would quietly misfile kills and mutations and make category achievements unreachable or too easy. The tracker should take these bounds from the shared definitions of each family, so it stays consistent without any change to today's behaviour or advancement ids.

Right now the tracker gives every zombie a global id through resolveZombieId. Female variants map to 729 plus their variant id, plain females to 0, the fixed specials to small ids up to 4, mutations to 5 plus the variant, ultra-unique to 105 plus, ultra to 313 plus, and ultra-rare to 739 plus. The mutation and kill handlers then sort that id into a category with literal ranges: 1 up to but not including 105, 105 to 313, 313 to 729, 729 to 739, and 739 and above. checkMastery compares the category counters against 104, 208, 416, 10 and 8008. The discovery check scans bits 1 through 728 (the range ends before 729). Weapon ids put ultra-rare weapons after the first 104, and the armor map loops over 10 ranks.

Each of these numbers is the same fact written again in a second place. ModEntities and ModItems loop over the same family sizes to register entities and spawn eggs, and the relic lookup in ZombieArmorDropEvents repeats the same start offsets. If someone changes a family size in only one place, the tracker keeps counting with the old bounds. Kills can then land in the wrong bucket, and an achievement such as research/ultra_416 either stops being reachable or fires early. Nothing at compile time catches this.

My plan is to take the block starts from ArmorDropData, which already owns the id layout for relic drops, so resolveZombieId here and the relic resolver share one source. The thresholds come from GenerationVariantData and UltraRareVariantData, which the registration loops will also iterate over. The weapon offset uses WeaponData.COUNT and the armor loop uses ArmorDropData.RANK_COUNT. I thought about keeping private constants inside the tracker. That would only move the duplication into a new spot. It would not tie the tracker to the counts that actually drive registration.

I have to be careful at the boundaries. SPECIAL_COUNT has to equal ULTRA_UNIQUE_START minus 1, because id 0 is the plain female and belongs to no bucket. The upper bound of the discovery scan should be FEMALE_VARIANT_START, which keeps it exclusive so it covers ids 1 through 728 exactly. weaponPowerRank has to subtract the same WeaponData.COUNT that the WEAPON_IDS registration adds, or ultra-rare weapon ranks shift by one family. The advancement ids such as research/special_104 and research/discovery_728 keep their literal names, since they are resource keys, and the nearby comments still describe today's numbers. If the sizes ever change, those names become descriptive rather than exact, and that is acceptable. The fixed ultra_rare milestones at 1 and 4000 stay literal, because they are deliberate intermediate goals and not family sizes.

The matching edits belong in ModItems, ModEntities, ZombieArmorDropEvents and ZombieMutationEvents, so that registration, relic ids and mutation rolls all read the same constants. I need two new imports here, for GenerationVariantData and UltraRareVariantData. ZombieMutationEvents has its own special-id offsets, 104 plus and 312 plus, and those probably deserve a separate look so they line up with the same layout.

A test should pin the constants to the current values: block starts of 5, 105, 313, 729 and 739, and counts of 104, 208, 416, 10 and 8008. That way existing saved bit sets and counters keep their meaning. It should also check that the blocks are contiguous, with each start equal to the previous start plus its family count, and that resolveZombieId returns the first and last id of every family inside the right category range. A check that weaponPowerRank for WeaponData.COUNT resolves to ultra-rare index 0 would round it out.